In the store picker, checking or unchecking a store changes the selected-store filter by editing its list in place. That list may also be held by other state, such as earlier filter values or saved state, so those copies change without notice. Each toggle should produce a new list instead. The store screen should also read login preferences the same way other screens do.

Today `StoreViewModel` keeps `selectedStores` as a `MutableListFilterChoice`. When a store is checked, it calls `list.add(...)` on that choice. When a store is unchecked, it calls `list.removeAll` on entries whose value matches the store id. Both change a list that is probably shared with whatever else holds that choice. The filter view model does the same thing. I want `MutableListFilterChoice.list` to be a reassignable read-only list. Then checking appends with `+=`, which gives a new list. Unchecking sets the list to `filterNot { it.value == storeItem.id.toString() }`. That still drops every entry with that id, so it removes all entries the same way `removeAll` did. The data model and `FilterViewModel` have to move together with this file, or the calls will not compile.

Separately, `PreferencesManager` now exposes login preferences as the `loginPreferencesFlow` property. Other view models already read it that way, so I switch `loginPreferences` here from `getLoginPreferencesFlow()` to that property. A test should check three things. Checking a store adds it to the list sent with `SetNewStoreFilters`. Unchecking removes every entry with that id. A list captured before a toggle keeps its contents after the toggle.